The contact list screen sets up and drives its pull-to-refresh layout through single-letter calls such as b(false), f(true), c(true), d(true) and c(). It logs Realm insert results through KLog.b. Nobody reading the code can tell which call turns off load-more, which turns on refresh or overscroll, or which ends the refresh animation. That makes the screen hard to review and easy to break. I want these calls, the refresh callback and the logging to use the libraries' descriptive method names. The fragment should behave exactly as it does now: refresh on, load-more off, bounce and drag on, refresh finished once the list is shown.

Right now the fragment's setup calls mRefreshLayout.a(this), then b(false), f(true), c(true) and d(true). When the list has been bound it calls c() on the layout. The refresh callback it overrides is b(RefreshLayout), which calls initData(). The Realm success and failure callbacks log through KLog.b. From the sibling screens, which follow the same pattern, I read these as: load-more disabled, refresh enabled, overscroll bounce and overscroll drag enabled, and refresh finished. The callback is the on-refresh hook and the logging is info level. I rename each call to the matching named method on the layout and rename the override to onRefresh.

I keep the change to pure renaming. Restructuring the fragment's setup would mix behaviour changes into what should be a readability pass. I leave a(this) alone, and also adapter.c(), for now. Their meaning is less certain and they probably need a separate look. The order and the boolean values of every setter stay the same. This fragment never calls finishLoadMore, unlike ContactListActivity and AddInnerContactActivity. I don't add that call. Both executeTransactionAsync sites, the config insert and saveEntities, move to KLog.i with the same messages.

The other list screens are getting the same renaming. Whether the renamed override still matches the listener interface the layout expects needs checking against the library. That matters most where a class implements both refresh and load-more listeners, because two hooks must not end up with the same signature. A test should confirm three things. Pulling down still calls initData. Load-more stays off. The refresh indicator stops after the list is populated, both when the adapter is created and when it is reused.